In the video evaluate screen, posting a comment clears the review list and reloads it. Until the reload returns, the old reviews stay on screen with no empty hint. When the server answers with "code":400, the load-more spinner and loading dialog never stop. Both stale states should resolve.

After a successful comment post, the code hides commentInputLayout, resets lastReviewId to 0, clears reviews and calls loadEvaluates(). It never tells evaluateAdapter the backing list changed, so the RecyclerView keeps drawing stale rows until the reload succeeds. It also doesn't show emptyText, even though the list is now empty. I'll notify the adapter right after clearing and make emptyText visible. The later successful load will probably hide it again and refill the list, but that success path still needs a look to confirm it resets emptyText.

In getEvaluateList, any body containing "code":400 currently returns immediately. That leaves refreshLayout stuck loading and the LoadingDialog up. The comment there says the list, loading dialog and refresh state are left as they are. I'll keep the early return and leave the list alone, but before returning I'll call finishLoadmore only if refreshLayout.isLoading(), then dismiss the dialog. I'll update the comment to match.

A test should check two things. First, a 400 reply ends load-more and closes the dialog without touching the reviews. Second, posting a comment empties the visible list and shows emptyText.